The gift details adapter gets its value formatting, boolean flag check and row inflation from the local helper packages `helpers` and `views`. The other adapters import the same kinds of helpers from different packages (`odata`, `formatting`, `helper`). That scattering makes the helpers hard to consolidate or remove.

The gift details rows should use the project's shared utilities for formatting data values, testing boolean flags and inflating rows, like the other adapters. What each row displays must not change:
- the ": " prefixes,
- the offer name and duration text,
- the fortune/offer label choice.

Today the adapter inflates `row_gift_details` through `LayoutInflaterHelper.inflate`. In the bind step it fills three text views:
- The gift name is written as ": " plus `getName()`. A null name shows ": null", because `StringBuilder.append` writes "null".
- The offer name and offer duration each go through `StringFormatter.format` on `getDataValue(...)`.

The label is set in both branches so a recycled row never keeps a stale label. `ValueHelper.isTrue` on `FORTUNE_FLAG` picks `fortune_name`; anything else picks `offer_name`. The only problem is the dependency on helper classes that other adapters reach by different package paths. The sibling adapters are moving to one shared formatter (`w7_2.N`) and one shared inflate call (`android.support.v4.media.c_2.c`). This file should follow so the old helper imports can go.

I will swap each call one for one rather than inline the logic. Inlining the formatting or flag test in each adapter would copy rules that belong in one place, and it could drift from what the other adapters show. The shared names are unclear (`w7_2.N`, `c_2.c`, `BooleanValue.O`). I still need to confirm that they match the old helpers:
- `w7_2.N` should turn a null or missing data value into the same text `StringFormatter.format` produced.
- `BooleanValue.O` should treat null or non-boolean values as false, as `isTrue` probably did.
- `c_2.c` should honour the `attachToRoot` false argument.

The gift name line stays untouched. The view holder and its bindings also stay as they are.

Other adapters in the same sweep drop their helper imports too. Once nothing references the old helper classes, they can probably be deleted, but that needs a project-wide search first. A test should check these cases:
- The offer name and duration text come out as ": " plus the formatted value, including when the value is null or absent.
- A true `FORTUNE_FLAG` gives `fortune_name`, and false or missing gives `offer_name`.
- A row recycled from a true entry to a false one shows the offer label.